The trip-list path in FunctionAdapter (case 11) gathers mapped trip summaries into a list using an RxJava operator class whose name, g0_2, says nothing about its purpose. Readers cannot tell what the pipeline does. Make the collection step readable without changing behavior.

In case 11, FunctionAdapter turns the incoming List into an Observable with fromIterable. It maps each element through a new FunctionAdapter(12) inside an ObservableMap. Then it wraps the result in g0_2 together with a CollectionSupplier(0), which probably supplies the target collection. From the shape of the call, this is RxJava's to-list operator, so the intent is to emit a single collection of summaries. The opaque name hides that. I want to reference ObservableToListSingle directly, with the same arguments: the mapped source and the supplier.

The import has to change along with the call site. Any other place that refers to g0_2 still needs a check, which is probably why further files change. Behavior should stay the same. A test should pin down that a list of trips comes back as a single list of mapped summaries, in the same order. It should also cover an empty list and a non-RecentOrder element, which fails the cast in case 12.